DeviceConnectionEvent and its sibling message classes declare the override internalGetFieldAccessorTable() with the local y4_2 type. It should return the standard protobuf FieldAccessorTable. writeTo() also passes the wrapper stream where the protobuf unknown-field writer needs the real output stream. These classes need to compile and serialize against the protobuf runtime.

Right now internalGetFieldAccessorTable() in DeviceConnectionEvent fetches ConnectionProtos.eventFieldAccessorTable, an y4_2. It calls table.c(...) with the message and builder classes, then returns the y4_2 itself. The protobuf base expects a GeneratedMessageV3.FieldAccessorTable, so the return type does not match the real override signature. In writeTo, getUnknownFields().writeTo(output) passes our own output wrapper instead of the underlying stream. I keep y4_2 as the holder and keep the c(...) call, which probably initialises it. I change only the declared return type and return the wrapped table.table. Rewriting the holder field to be a raw FieldAccessorTable would ripple through every proto holder class. Likewise, unknown fields get output.out, while known fields keep going through the wrapper methods such as z.

The same pattern needs fixing in every message and builder: DeviceConnectionItem, ScanConfig, Settings and the others. Some builders also return c3_2 from getDescriptorForType, and that should become Descriptors.Descriptor. I still need to confirm that table.table and output.out are populated at these call sites. A test should round-trip a message with unknown fields and check that they survive serialization. It should also check that reflection through the accessor table works.